The friends screen's pending scroll after a clone or time-back never happens. The main activity and the clone and relation dialogs now post a clone-success event, but the friends fragment still listens for the older bean type. It should react to that event again, so the list scrolls to the target user.

In MainFriendsFragment, onCloneSuccessBean subscribes to CloneSuccessBean and compares its type field against getCloneSuccessType(). On a match it sets pendingScrollToUser and targetUid, so the next remote list load scrolls to that user. The senders have moved to a single event type. MDMainActivity, CloneConfirmDialog and GameBuddyRelationDialog now post CloneSuccessEvent, built from a goods type, a numeric code and a uid. Because the subscriber's parameter type is still the bean, the event bus probably never delivers those posts here, and the pending scroll is never set.

My fix is to change the import and the parameter type to CloneSuccessEvent and compare its code field, not type. I need to check that CloneSuccessEvent really exposes code and uid with these names. MDMainActivity now passes MainFriendsFragment.getCloneSuccessType() as the code, so sender and receiver use the same value. CloneConfirmDialog posts with 1 and uid 0L, so that path only scrolls if getCloneSuccessType() also returns 1. A test should post each sender's event and check that only a matching code sets pendingScrollToUser and the uid.